Armed creatures draw their translucent aura through a separate painter helper, away from the other shape-drawing routines. The aura should be drawn by the graphics class itself, so it honours the current offset, unit scale and alpha the way sprite and rectangle fills already do.

Creature2, when isArmed() holds, lifts renderY by 3 and calls ScaledSpritePainter.drawAura with the template's spriteOffsetX as width, the creature's x, renderY, spriteOffsetY as height, and the shared ShapeRenderer. Graphics already owns the offsetX/offsetY, unit() and alpha state and has static fill helpers such as drawSprite, so the aura belongs there too. I plan to add a static drawAura to Graphics that keeps the caller's odd argument order (width, x, y, height, shapes). That way the call site only changes its class name. The old helper can probably go, but other callers of it still need a look.

The routine calls beginShapes(ShapeType.Filled) and sets the colour with toColor(0x80FFFFFF, g.alpha), a half-transparent white scaled by the current alpha. It then fills an ellipse centred on x, y by subtracting width / 2 and height / 2 after adding the offsets, then multiplying by unit(). Odd widths or heights round down under integer division. A test should check that the ellipse's origin and size follow the offset and unit, and that the colour follows alpha.